The pending-action view model posts its profile navigation event through an app-specific event dispatcher, not the standard greenrobot EventBus. This probably leaves it out of step with other view models that are moving to EventBus. It should post on the default EventBus, so that whatever listens there can receive the profile navigation event.

Right now PendingActionViewModel sets HomeActivity.setProfileRefresh(true) and then posts NotificationNavigationEvent(true, "PROFILE_SCREEN") through EventDispatcher.getInstance(). Other view models in this set of changes are moving to org.greenrobot.eventbus.EventBus.getDefault().post, including MoreSectionViewModel, which posts the same event, and JobDetailViewModel. There, the home-screen code imports greenrobot's Subscribe and ThreadMode, so it probably subscribes on the default bus. If this class keeps the older dispatcher, its navigation request may never reach that subscriber. I'll swap the import and call the default bus, which is the smallest change that matches the other classes. Wrapping the bus behind a new helper would add a layer that no other class uses.

The order stays the same: the profile-refresh flag is set before the post, as the existing comment says, so a subscriber reading the flag on delivery still sees true. The event arguments don't change either. Any remaining uses of EventDispatcher elsewhere still need a look. A test should check that an EventBus subscriber receives NotificationNavigationEvent with "PROFILE_SCREEN" and that the refresh flag is already set at that moment.